Several auto-configuration classes carry noise that compilers and IDEs flag: casts on values that already have the target type, a doubled semicolon, and a misspelled local variable name. Cleaning these up should make the code easier to read and quiet the warnings, with no change in behavior.

In this class, `addViewControllers` reads `sproutWebMvcProperties.getView()` with a stray second semicolon. `setApplicationContext` checks `applicationContext instanceof ConfigurableApplicationContext`, then assigns it to the field through an explicit cast. That cast can only go if the field's declared type already accepts a plain `ApplicationContext`, so I confirm the declaration before dropping it. I keep the `instanceof` guard. The comment says the field is replaced only when the context is configurable and otherwise keeps the `@Autowired` value, and that condition must hold exactly as it does today.

The same pattern shows up elsewhere, and I fix it in the same pass. Typed `getBean(name, Class)` and `getBean(Class)` calls in the transaction, code-source and message-source configurations already return the requested type, so their casts are redundant. In the data source configuration, I rename the misspelled local `dataSourceForSrpout` and pass the `SpyLogDelegator` bean straight to `setLogFormatter`. A missing delegator bean should still make `getBean` throw when SQL logging is on. No test needs new assertions. A clean compile and the existing context-loading tests for views, message sources and the log4jdbc data source path should confirm nothing moved.